Toast calls across the app pass bare integer literals, 0 or 1, as the display duration. Readers have to remember what each number means, and some files carry comments explaining the magic number. Every toast should state its duration by the named Android constant, keeping exactly the same on-screen behaviour, so the intent is obvious and lint stays quiet.

In PublishResponseCallback, all three toasts pass a bare 0 for the duration. These are the "发帖失败" toast in showMessage, "发帖成功" when the response code is 1, and "评论失败" in the catch block. A comment elsewhere already notes that 0 equals Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. The success path still sets result 1 and finishes. The failure path still calls dismissPopup. Non-1 codes still leave the form open. I keep the "评论失败" wording as it is, even though it sits oddly in a publish callback, because this pass is only about the duration argument.

The same substitution applies to the sibling callbacks and listeners in this sweep. Where a literal 1 appears, as in AlarmAlertActivity and TurnplateStartListener, it becomes Toast.LENGTH_LONG. There is no sensible unit test for toast duration. A build with lint and a quick manual check that the toasts still appear should be enough.